In the test app, a loaded image is shown at its original size in the image label. It is not fitted to the space available, so large images spill past the label and small ones stay small. The picture should scale to fit the display area while keeping its aspect ratio.

The method already works out scaleX and scaleY and takes the smaller of the two to compute newWidth and newHeight, which keeps the aspect ratio. It then clears the text and calls setIcon with the original myImage, so those computed sizes are never used. That is why the image appears at full size. The fix is to build a new ImageIcon from myImage.getImage().getScaledInstance(newWidth, newHeight, Image.SCALE_SMOOTH). This needs java.awt.Image imported. Since the sizes are already computed here, scaling with getScaledInstance is the smallest change. A custom paint override would be more work than this needs.

There are edge cases to check. If the label has no size yet, the scale factors, and so newWidth or newHeight, may come out as zero or negative. That makes getScaledInstance fail or produce nothing, so how scaleX and scaleY are derived probably needs a look. The scaled instance loads asynchronously, but ImageIcon waits for it, so that should be fine. A test should confirm that the icon's width and height match the computed values and that the ratio is preserved.